The home screen has two flaws in how it handles server replies. If the ad list request comes back successful but carries no data section, or its body cannot be read at all, the app can crash on the home screen when the stories should still show. Separately, a pull-to-refresh of the stories that returns an empty list keeps the old stories on screen when they should go. The banner should just stay empty on a bad ad reply, and a refresh should always reflect what the server sent.

In the ad banner callback, onSuccess parses the body with JSON.parseObject, reads "result", and when it is 0 calls respMsg.getJSONObject("data").getJSONArray("list") with no null check on data. A reply of just {"result":0} gives a null data object, and the next call throws inside the HTTP callback. A body that is not valid JSON fails even earlier in parseObject. Either way the whole home screen goes down over a decorative banner.

I could add a null check on data alone, but that covers only one shape of bad reply. Wrapping the whole parse-and-fill block in a try/catch that logs the exception covers a missing data section, unparseable text and odd element types in one place. The banner only adds visuals, so leaving it untouched on any failure is the right fallback. The existing null and size checks on list stay as they are.

In the stories callback, personageStoryList.clear() runs only inside the branch where the "stories" array is non-null and non-empty. A refresh that returns no stories therefore never clears, and stale entries survive. I move the isRefresh clear ahead of that check, so a successful refresh always starts from an empty list. I still need to check that the adapter is told about the change when the array is empty, or the view may not redraw. For tests, I want to pin down that an ad reply of {"result":0} with no data leaves the stories listed and the activity running.